When a second thread calls DbHelp.getInstance while the first call is still opening the database, it can get the singleton before the shared database exists, and its queries fail. A caller should only ever receive an instance whose database is already open.

Right now getInstance uses double-checked locking, but it assigns dbHelp = new DbHelp() first and only then builds the DaoConfig and calls x.getDb. Another thread that runs the unsynchronized outer null check in that gap sees a non-null dbHelp, skips the lock, and uses a static db that is still null or belongs to a closed database. The field is also not volatile, so even the ordering that is written is not promised to be visible. I will make dbHelp volatile and assign it only after x.getDb succeeds, inside the try. Then a failed open leaves it null, which keeps the existing null-return behaviour. I will also make closeDB synchronized, though as an instance method it locks the DbHelp instance and not DbHelp.class, so clearing both statics can still interleave with a reopen.

The test resets the singleton through closeDB and starts a thread that spins reflectively until dbHelp becomes non-null. That thread then calls getInstance followed by getAllHostBoxInfo, while the main thread opens the database. The test asserts that the thread finishes within the join timeout and records no exception.